The sender-name clarity exception and its sibling domain exceptions still take their error code from the stray `unnamed.ErrorCode` enum. That type sits outside the shared error module's packages. Error codes should come from the shared error core's entity package, so every exception depends on one canonical error-type source.

Right now SenderFirstAndLastNamesClarityErrorException passes ErrorCode.SENDER_FIRST_AND_LAST_NAMES_CLARITY_ERROR to DomainException, importing ErrorCode from a package called `unnamed`. It is unclear why that package name exists, but it doesn't belong to ru.taltavia.qpay. DomainException lives in ru.taltavia.qpay.shared.error.core.domain.exceptions, and the error type belongs beside it in ru.taltavia.qpay.shared.error.core.domain.entity as ErrorType. I am changing the import and the constant reference to ErrorType.SENDER_FIRST_AND_LAST_NAMES_CLARITY_ERROR. The message parameter and the data class shape stay the same.

I am not adding a type alias for ErrorCode, because that would keep the stray package alive. Instead, every exception gets the same mechanical rename: the photo, OTP, sender-field, suspicious-sender, call and NoContent exceptions. Wherever this code changes, the constant names stay identical. DomainException's constructor probably needs to accept ErrorType, and ErrorType needs every constant referenced here. That is worth checking before I build. A test should confirm that each exception reports the expected ErrorType value.